The main screen with the navigation drawer does not build or behave correctly. It extends and calls types with unclear single-letter names, and it imports constants and a dialog helper from a package that the rest of the app is moving away from. Its up-navigation handler throws instead of returning a result. "Rate app" starts a view intent with no address, so nothing sensible opens. Pressing Back shows the exit dialog and then closes the screen anyway. The screen should compile against the standard AndroidX activity, fragment and navigation APIs and use the shared app helpers. Rate should open the store page, share should offer the system chooser, and Back should wait for the user's answer.

ActivityMain extends `e` and calls it through members whose meaning is unclear: `J().w(...)` sets the title, `A().i()` starts a fragment transaction, `l1` sets fragment arguments, `Q` installs the toolbar, and `d` on the drawer closes it. The helper imports point at `birdname.AppConstants` and `birdname.DialogHelper`. The other screens, such as ActivityTest and the new BirdListFragment, already import `app.AppConstants`, ActivityTest also imports `app.DialogHelper`, and the new DialogHelper in `app` has `shareApp`, not `showShareDialog`. As long as this class refers to the old names it cannot build alongside them. So I am moving it onto AppCompatActivity, FragmentTransaction, ActionBarDrawerToggle and the navigation UI classes, matching what ActivityTest does.

Each call maps directly to a standard one. `Q` becomes setSupportActionBar, `J().w` becomes getSupportActionBar().setTitle, and `l1` becomes setArguments. In addFragment `b` is add, and in replaceFragment `p` is replace; both commit with commit(). The drawer toggle is added with addDrawerListener, then syncState runs, and closeDrawer(Gravity.START) replaces `d`. I am keeping the extra bare getSupportFragmentManager() call in the two fragment helpers so the fragment behaviour stays the same. I am also keeping the existing flow: prepareDatabase, the home list with CategoryID 1, and favorites only when countFavorites is above zero.

The up handler `O()` currently calls a navigate-up helper and then throws null, so it can never return a value. I am turning it into onSupportNavigateUp. It returns the result of NavigationUI.navigateUp on the controller for R.id.container with the stored appBarConfiguration, and falls back to super.onSupportNavigateUp(). One thing still needs a look: whether R.id.container is a real NavHost in activity_main and whether appBarConfiguration is ever set. If either is missing, findNavController throws there. The drawer toggle itself does not rely on that handler.

Two behaviours are simply wrong today. The rate item builds `new Intent(Intent.ACTION_VIEW)` with no data, so I am passing `Uri.parse(AppConstants.RATE_APP_URL)`, the same address the options-menu rate action already opens through openLink. onKeyDown shows the exit dialog for KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer. Returning true after the dialog consumes the key, and the dialog's "Yes" calls finish() itself. Both share entries, in the drawer and in the options menu, now call shareApp, which sends a plain-text ACTION_SEND through a chooser.

The constant names need to follow the shared class: the database open in the favorites branch uses DB_NAME, and the decryption call in onCreate uses KEY. These have to match whatever AppConstants in `app` declares, and the other files already use DB_NAME and APP_TITLE. getSupportActionBar() is only called after setSupportActionBar(toolbar) in onCreate, so it should not be null there. The favorites fallback still resets the title and checks the first menu item, and onActivityResult still reacts only to result code RESULT_FIRST_USER + 1.

For tests, a Robolectric launch of ActivityMain, like the AppStart runner, should show the title "A TO Z BIRD NAME", the first drawer item checked, and a BirdListFragment in fragment_container with CategoryID 1. Further checks: the rate item fires ACTION_VIEW with the RATE_APP_URL data; the share item fires a chooser around ACTION_SEND; Back shows the exit dialog and leaves the activity running; and with no favorites, the favorites item shows the message and returns the title and selection to home.